When the app is opened from a link (an ACTION_VIEW or ACTION_GET_CONTENT intent that carries a URI), the Dart side never hears about it, so the app cannot route to the linked page. This should work both when the link cold-starts the app and when a link arrives while it is running. Dart should be able to ask for the launch intent with a "getInitIntent" call and should receive a "linkReceived" call carrying the full url, its path and its query parameters as a map. Intents that carry no URI, or that have any other action, should be ignored.

Right now the plugin keeps a single `eventChannel` of type `EventLink`. `onMethodCall` takes a `ResultCallback` and casts it to `ChannelResult` in every branch. Nothing in the plugin reads the activity's intent, so a URI that launches the app is dropped. The cookie-saving branch also builds its serializer with `JsonConfigBuilder.registerAdapter(new Extension.HttpCookieTypeAdapter(), HttpCookie.class)`. `AppPrefs.loadCookies` is moving to Gson's `GsonBuilder` with `unnamed.HttpCookieTypeAdapter`. The write side should use the same builder and adapter so cookies saved here still read back there.

The core need is a path from Android intents to Dart. I'll replace the `EventLink` field with two `ChannelBinding` fields: `deeplinkChannel` for links and `commonChannel` for the rest. The activity probably has to assign both, and that wiring still needs a look. Since the handler now takes `ChannelResult`, I'll declare that type in `onMethodCall`. I still need to confirm it matches what `CallHandler` declares. The casts inside the branches become redundant but do no harm.

Cold start is the hard part. When the activity is created, the Dart listener is probably not ready yet. Pushing the intent straight from `onCreate` would probably lose it. So Dart will pull it with "getInitIntent", which runs `handleIntent(activity.getIntent())` and answers the call with null. Even then the Dart handler for "linkReceived" may not be registered at the moment of the call. The simplest guard is to delay only the first link by 1000 ms with a `Handler`, and to send later ones at once. An `awaitingInitialIntent` flag, cleared on first use, keeps that to exactly one link. A full handshake from Dart would be stronger, but it needs changes on both sides. The no-argument `Handler` binds to the current thread's looper, which should be the main thread here since method calls probably arrive there. Later intents should go through `handleIntent` from the activity's `onNewIntent`, and I still need to check that this is wired.

The filter rejects a null URI and any action other than `ACTION_VIEW` or `ACTION_GET_CONTENT`. Since `&&` binds tighter than `||`, the single condition reads correctly. That means a plain launcher start sends nothing and leaves `awaitingInitialIntent` still true. The first real link, even one arriving later through `onNewIntent`, would then also be delayed. That is acceptable.

`sendLink` builds a map with "url", "path" and "query". The query map is filled from `getQueryParameterNames` and `getQueryParameter`, so a repeated key keeps only its first value. A string map is enough for routing. It only invokes "linkReceived" when `deeplinkChannel` is non-null, so an early link before wiring is dropped rather than crashing.

Tests should cover several cases. A VIEW intent with a URI yields one "linkReceived" call, and only after the main looper advances by 1000 ms. A second link goes out at once. A MAIN intent, or one without data, sends nothing. The map holds the url, the path and the first value of a repeated key. A null `deeplinkChannel` does not throw. A cookie list saved by the cookie-saving branch reads back through `AppPrefs.loadCookies` with the same names and values.